In the request factory, a few builder methods name their local variables after a different request type. newHead calls its variable getRequest, newTrace calls it postRequest, and newDownload uses a bare rb. This misleads readers and is error-prone when the methods are copied. Each local should be named after the request it builds. Behavior must not change.

In NetManagerImpl, each factory method gets a builder from NetClient, wraps it in a request object with this and the builder, then returns the result of setUrl(url). The logic is correct, but the names are leftovers. newHead builds a com.ss.union.game.sdk.net.HeadRequest yet calls it getRequest. newTrace builds an OkTraceRequest and calls it postRequest. These are probably from copying the get and post methods. newDownload uses the opaque rb for an OkDownloadRequestBuilder. Someone scanning the file could think the wrong request type is being built.

I'll rename these to headRequest, traceRequest and downloadRequest, matching the method they live in. I'll touch only local names, not the types, constructor arguments or the setUrl call, so the compiled behavior stays the same. Renaming the classes themselves, such as the fully qualified HeadRequest that clashes with the interface name, would be a wider change I'm not making. The other factory methods' locals may need the same check. No new test is needed. The existing tests covering these factories should keep passing unchanged.